The presenter behind MarUserCouListActivity has the unclear name CouponListPresenter2. It says nothing about which screen it serves, and it invites confusion with any other coupon list presenter. It should be renamed after the activity it backs, so readers can find the pairing at a glance. Behaviour of the coupon pack list and of receiving a coupon must stay exactly the same.

CouponListPresenter2 implements BasePresenter<ObjDataView> and keeps a MarUserCouListActivity reference. Its doc comment already says it is the presenter for MarUserCouListActivity and that it serves both the coupon pack list and receiving a coupon. The trailing "2" tells a reader nothing. Naming it MarUserCouponListPresenter ties it to its screen. A subclass, or an alias class kept alongside it, would leave two names for one thing, so a plain rename of the class and its file is cleaner. Only the name changes. Fields, the constructor that calls attachView, and the call objects stay as they are.

The class name appears in more places than the presenter file. MarUserCouListActivity needs its import, field type and construction updated. CouponListCallback and GotCouponCallback each hold a final presenter field and take it in their constructors, so both need the new type. I'll still search the project for any other reference, such as a test or a proguard rule. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus the coupon list loading and a coupon being received, confirms the wiring.